The view contract for our MVP screens has too many overlapping loading methods: page loading, page loading with refresh, refresh loading, swipe refreshing, plus a lifecycle binder. Activities and fragments implement them inconsistently. We want one small contract: one plain loading state, one refreshing state, and one lifecycle binding. The shared loading transformer needs to keep working against it, so every screen shows loading the same way.

Right now `composeLoading` in `RxSchedulers` subscribes on io and calls `applyLoadingStatus` at subscribe time. That method maps `SWIPEREFRESH_LOADING` to `showRefreshLoading`, and maps `PAGE_LOADING` to `showPageLoadingWithRefresh` or `showPageLoading` depending on `canRefresh`. The stream then moves to the main thread and is bound with `view?.bindToLifecycle()`. The slimmed `BaseView` keeps `showLoading`, `showRefreshing` and a generic `<T> bindLifecycle()` but none of the old loading methods or the old binder, so none of those calls will compile any more. With the new contract, both swipe refresh and a refreshable page load show `showRefreshing`, and a plain page load shows `showLoading`. The comment about `LOADING_MORE`, `NO_LOADING` and null showing nothing still holds. I could keep the old methods as defaults on the interface, but that keeps the inconsistency we want gone.

The binder is now a Java generic method, so I call it as `bindLifecycle<T>()`. I also bound `T : Any` on both `composeLoading` and `createLoadingTransformer`, because RxJava's stream types are non-null in Kotlin. The view is nullable in the signature. I use `view!!` rather than passing a possibly-null transformer into `compose`, which RxJava would probably reject anyway. A null view now fails fast with a clear error. `AssessPresenter` needs the same renames, and other presenters and views still need a look. A test should check that each status calls the right view method, and that the transformer completes when the lifecycle ends.